On the main screen, tapping the menu option image (imgmenuoption) does nothing. Connect, Disconnect and Settings are only reachable some other way, which is awkward on a phone. Tapping that image should open a pop-up menu with three buttons in one full-width row just above the bottom bar. Their labels should come from the string table: Connect, Disconnect and Preference. Each button should do exactly what the existing connect, disconnect and preference actions do. Touching outside the menu should close it. Tests should show this working on the real main activity.

Today main loads the "menu" layout in its create handler and has click handlers for the scope, preference and exit images, along with the connect and disconnect menu handlers. It has no handler for imgmenuoption. The project already has the pop-up menu class mbmenu, which handles showing, hiding on an outside touch, placing buttons in a grid and raising a click event with the item's value. So the work is to build one of those in main and wire it up. I will not write a new panel by hand.

I will keep the menu in an instance field, _mbmenu, reached through mostCurrent rather than a static. It holds views tied to one activity instance, so it has to be rebuilt on every create. For the same reason I initialize it after LoadLayout and outside the FirstTime block. The settings are three items in one row, 15% of the height and 100% of the width, with padding 3. I then call _dispatch_menus with the grid enabled. Its events go to main under "mbMenu_Click".

For each item's value I will use the string table index of its label: 0, 1 and 5. That way the value says which entry it is. The click handler matches the boxed value against those three with switchObjectToInt. I have to remember that the case numbers are positions in that list, so 5 lands in case 2, which calls _imgpreference_click. Cases 0 and 1 call _mnuconnect_click and _mnudisconnect_click, so the menu reuses their existing behaviour and does not copy it. Any other value does nothing. The values are boxed as Integers, which is what the switch compares against. _imgmenuoption_click only calls _show.

For tests, MainTest should launch main, click imgmenuoption and let the show animation run. It should then check that the menu is visible. It should check the panel's geometry over the bottom bar and each button's cell and label. Clicking the third button should start the preference activity. Clicking the first, with no device chosen, should probably produce the "Choose Device" dialog from the connect path. A touch outside should hide the menu. Once that covers show, click and hide end to end, mbmenuTest can drop its own version of those checks. It keeps only the layout cases that a single row never reaches: rows after the first, and the grid lines.